The nickname editor still points at the old profile-editing screen and calls a status-bar helper that no longer matches the current API. The user-info editors should report back to the screen that now edits the profile, and the status bar should keep its light styling.

Right now SetNicknameActivity's initView calls StatusBarHelper.setLightMode. When the user enters valid text, it builds a result Intent that targets SetUserInfoActivity4, puts the text in the "nickName" extra, and returns it with result code 101. The profile-editing flow is moving to QuickSetUserInfoBySelfActivity2. WebViewLauncher.openSetUserInfo now opens that screen and stops importing SetUserInfoActivity4. The status-bar helper call is also being renamed across activities to setStatusBarLightMode. So this file has to switch both references, or it will break once the old class and method name are gone.

The fix mirrors the sibling editors. SetMemotextActivity returns code 102 and SetInterestActivity returns code 104, and both get the same target swap. The extra key "nickName" and code 101 stay the same. The caller probably reads them in onActivityResult, so a test should check that valid input returns 101 with the nickname, and that invalid text returns no result.